Data listeners registered on the socket client are not reliably notified. Callbacks for notifications, responses, send progress and the other data events only fire when at least one client-state listener is also registered. If an app registers only a data listener, it silently gets nothing. If it registers only client listeners, the data-event paths still clone and walk a data-listener list that is empty. Data events should reach every registered data listener regardless of whether any client listener exists, so that the two listener kinds work independently.

Every place that dispatches to data listeners first checks whether there are listeners at all. The places are the blocks around mTimeoutChecker start and stop, the send path that computes progress as sendedLength over dataLength, the else branch near the end of the message handling, onNotification and onResponse. The guard reads getSocketClientDelegates().size() > 0. The body then clones getSocketDataDelegates() into an ArrayList<LTSocketDataListener> and loops over that copy. So the guard looks at one collection while the loop walks another.

That mismatch is the bug. Client delegates and data delegates are probably kept in separate lists, so their sizes have no relation to each other. A consumer that adds only an LTSocketDataListener fails the guard and never receives onNotification, onResponse or progress callbacks. The reverse case is harmless but wasteful: with client delegates present and no data delegates, the code clones an empty list and loops zero times. The guard was clearly meant to skip that clone when there is nobody to notify, and it should test the same collection it iterates.

The fix is to make each of these guards call getSocketDataDelegates().size(), matching the clone right below it. I considered dropping the guard entirely, since looping over an empty clone does nothing. But keeping it avoids an allocation on hot paths like send progress, and it keeps the existing shape of the code. I also considered checking that either list is non-empty. That would hide the intent and still clone needlessly, so matching the iterated collection is the right choice.

Edge cases. The clone-then-iterate pattern stays as it is, so listeners that remove themselves during a callback still do not disturb the loop. The guard reads the live list size while the loop uses the snapshot. If a listener is added between the check and the clone, it will simply be included. If the list is emptied in that window, the loop runs zero times. Either outcome is fine. The unchecked cast to ArrayList assumes the getter returns an ArrayList, and I'm leaving that untouched.

I should check whether any remaining dispatch site that iterates getSocketClientDelegates() is guarded by the data list by mistake, the mirror image of this bug. I should also look for other guards in the file that test one list and iterate the other, since these hunks cover what I found around the data callbacks. No public API changes, so callers need no updates.

A test should register only a data listener and no client listener, then drive a notification, a response and a multi-chunk send. It should assert that onNotification and onResponse fire and that progress callbacks arrive with values between 0 and 1. A second test should register only a client listener and confirm that data events cause no errors. A third should register both kinds and check that each receives exactly its own events once.